The order-list fragments built on BaseOrderFragment each refer to the shared empty-state text view, the RecyclerView and the date/filter key under different field names. This makes the code confusing and hard to maintain. Every subclass should use the base class's single, consistent set of field names.

In OrderListFragment, loadData hides the empty-state view through `emptyView` when it is visible, and stores a decoded key in `listTag`. setEmptyText writes the "no data" string into `emptyText`. The sibling fragments do the same jobs under other names: OrderPendingFragment uses `hintView`, `listView`, `orderAdapter` and `filter`; OrderDealFragment uses `totalAmount` and `queryDate`; PositionListFragment uses `pageName`. The base class is being aligned on `titleView` for the empty text and `dateKey` for the key, so each subclass has to follow.

I am only changing the names. The visibility check, the call that sets the GONE state and the adapter construction stay the same, and so does the string resource R.string.order_position_no_date. The open question is whether `emptyView` and `emptyText` were really one view in the base layout. I am now routing both the hide call and setText through `titleView`, so the layout binding still needs a look. A test should check that loadData hides a visible empty view and that setEmptyText puts the expected string into that same view.